The sales report screen body is hard to read. Its invoke function starts by copying about a dozen properties into local aliases with unclear names such as time, sum, list and zone. Each sale row is drawn through an operator invoke on Sale, so a call site looks like a bare invocation of a list element and does not say that a row is being rendered. I want the same screen to read plainly: arguments passed under their real names, and each sale row drawn by a clearly named composable. The screen's behaviour, layout and keys must not change.

Right now SalesReportScreenBody.invoke copies period, offset, fairStartDate, currentRange, fmt, summary, accountZone, filtered, context, confirmStart and undoSale into locals before it builds the LazyColumn. The renames hurt more than they help. fmt turns into time, filtered into list, context into accountContext. A reader has to map each name back to its property. The comment above the block gives the reason as the item lambdas needing to capture these locals. That isn't needed here. The lambdas are written inside the extension function, so they can refer to the receiver's properties directly, and probably each reference is read once the lambda runs.

Timing is the one thing worth checking. A lambda that uses the local copies captures their values at the moment the copies are made. A lambda that uses the properties reads through the receiver when the lambda runs. If any of these properties were mutable vars on SalesReportScreenBody, the two could produce different results, and I'll confirm on the class that they aren't. Most of them look like MutableState holders or values built fresh for each composition, and in that case the result is the same either way. For the items keys, reading filtered directly resolves to the same list instance the count came from, so the count and the keys still line up.

Sale.invoke as an operator is the other problem. The call site reads (list[index]).invoke(fmt = ..., undoSale = ...), which doesn't look like UI at all. I'm turning it into a named extension composable, Sale.SaleRow, with the same parameters and the same body. An extension keeps the existing receiver access to quantity, name, total and the other fields. It is also a smaller change than converting it to a top-level function that takes a Sale argument, since that would require rewriting every field access inside. The undo button sets undoSale.value to the receiver, so its label has to change from this@invoke to this@SaleRow. If I leave the old label, the code won't compile.

Everything else stays the same. The month/quarter check still gates the range selector. The empty placeholder is still added below the header and summary, not in place of them. Row keys still come from each sale's id, and the existing comment about ids being unique still holds. Since this is a rename-only cleanup in the same spirit as renaming the sticker settings content class, I'll grep for other callers of the Sale invoke operator. It's private, so there probably aren't any.

A test should check that, for a given filtered list, the screen shows one row per sale, showing the quantity and name and the euro total. It should also check that tapping "Ongedaan" on a row puts that exact Sale into undoSale. With an empty list the "Geen verkopen" state should appear and no rows should. The range selector should show up only when the period is month or quarter.